Several adapters and activities still carry explicit casts that are now redundant. Examples are `(ImageView)` around `holder.getView(...)`, `(TextView)` around `findViewById`, and `(String)` on values that are already strings. These casts clutter the code and raise "redundant cast" warnings. They should be dropped without changing any behaviour.

In `GroupRankV2Adapter.convert`, the avatar call passes `(ImageView) holder.getView(R.id.iv_user)` to `ImageLoader.showImage`. A few lines up, the same view is already assigned to `ImageView ivuser` with no cast at all. That suggests `getView` is generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up elsewhere. `AttendanceByTeacherAdapter` casts `getView` for `iv_cover`. `CreateClassActivity` casts `findViewById` to `TextView`. `StudentAttenceActivity` casts `getStringExtra`, which already returns a String. Both calendar activities cast `monthData.getTimestamp().get(i)` to String, which is probably a typed `List<String>`.

I'm removing the casts instead of switching to the local `ivuser`. Keeping the call otherwise identical avoids any risk of a behaviour difference. Runtime behaviour should stay the same. One thing to check is that `showImage`'s last parameter is typed as `ImageView`, or at least resolves unambiguously without the cast. If there are overloads, the inference could pick a different one. A successful compile with no new warnings, plus the avatar still loading into the row, is enough verification.